Every string-reversal helper in UtilityActivity (reverseString1 through reverseString5) builds the reversed string twice and throws the second copy away. That is wasted allocation and confusing to read. Each helper should reverse once and return the same result as today.

Each of reverseString1 through reverseString5 assigns new StringBuilder(text).reverse().toString() to reversed. It then runs the same expression again as a bare statement and returns reversed. The second evaluation has no effect on the result. It only allocates a builder and a string that become garbage, and it makes a reader wonder whether the duplicate is meant to do something. The same pattern turns up in other utility classes across the project, so I am cleaning it up everywhere the duplicate appears, not just here.

The fix is to delete the discarded statement and keep the assignment and the return. I am not folding each method into a direct return, because keeping the named local leaves the methods otherwise unchanged. Behaviour should not move. A null text still throws NullPointerException from the first StringBuilder constructor, and an empty string still gives "". A test should pin "abc" to "cba", the empty string, and a string with a supplementary character, to confirm surrogate pairs survive reversal.